The test aThermostatOpensFromTheList can go on to click the enter-device button before the list has selected the thermostat the test seeded. The test should wait until the selected device really is the seeded one, so it is not flaky and checks the right device.

Right now the test seeds a thermostat for ola@example.com and ignores the return value. It then waits only until DeviceManager reports one device and has some selected device. That condition can hold while the selection is still stale, probably left over from earlier state or set before the seeded device is loaded. In that case clicking enter_device_button opens whatever happens to be selected. The test passes or fails on timing, and when it passes it may not be exercising the seeded device at all.

I'll keep the UtilityDevice that seedThermostat returns. I'll add one more clause to the existing await: the selected device's UUID must equal the seeded device's UUID. I compare UUIDs rather than object identity because the manager probably holds its own instance that it loaded. I keep the non-null check ahead of the UUID call so the lambda cannot throw. The rest of the test stays the same. It now confirms that the click opens the device that was actually seeded.